If the home screen is left or destroyed before a location fix arrives with both city and province, locating keeps running. A late fix can then still land on the gone fragment and save the location. Leaving home should end that pending lookup.

In HomeFragment, the callback passed to LocationHelper.getInstance().getLocation only acts once the fix has both a city and a province. Until then the helper keeps running so a later fix can fill the label. Nothing ends that wait when the fragment goes away. onDestroy only unregisters from EventBus. So a fix that arrives after destruction still runs the callback against a dead fragment. It probably also stores the location, since the test checks SPUtil.hasLocation.

The fix I want is to call stopLocation on the helper in onDestroy, next to the EventBus unregister. I also want the comment on the callback to say the wait now ends on destruction as well. I still need to check that stopLocation on the shared singleton does not cut off any other caller that relies on it.

The test should start MainActivity with the stubbed LocationClient returning an empty city, then destroy the activity. After that it restores the city and idles the main looper long enough for a fix. It should assert that no location was saved.